The login message handler no longer matches the login model it drives. The response type it casts message payloads to has moved to a different package, several model methods it calls have been replaced by static entry points under new names, and the login background task's constructor has changed. The handler does not compile against the current model and presenter classes. The goal is to bring it back in line so that each message type still reaches the same login, token, description, broadcast and SMS-ack handling as before, and the login module builds again.

The handler is a switch over message codes. Several cases forward the message's arg1 (turned into a string) and its payload to the login model. Case 18 casts the payload to ResponseData for the token path and case 29 does the same for the description path. The verification path passes a String. The broadcast path passes a req_id taken from a Bundle. Case 116 passes the SMS-ack upload result, and case 1 commits preferences and then starts LoginAsyncTask. The model side has been reshaped. ResponseData now lives in presenter.model. The per-instance handlers are now static methods that take the model as their first argument, such as handleAuthResult, handleGetToken, handleGetDescription and broadcastRecommendMsg. The ack handler is now handleAckUploadResult.

The smallest fix is to change the import and make each call site match the new static signatures, passing model explicitly. Making the old instance methods visible again would undo the model's restructuring. Other callers already use the static, model-first form, RecordResponseCallback among them, so keeping the same style stays consistent. LoginAsyncTask now takes an extra byte. I pass 0, though I should confirm in LoginAsyncTask what that argument means and whether 0 keeps the old behaviour.

The try/catch around the verification call, the preference commit before the task starts, and the order of the cases all stay the same. I still need to check that the new static methods read the same model fields the old instance methods did. A test should post messages 18, 29, 116 and 1 to the handler and assert that the matching model path runs with the right result code and payload.